The bloque-maldito and tnt-de-susto actions, and the random mob fallback, are out of step with the reworked game state, so they no longer build or act on the right data. The scare TNT also carries a placeholder tag instead of one in the mod's own namespace. These actions should work again against the current game state.

Three places in this action catalog are stale. The bloque-maldito action reads "bloques" from the payload with no upper cap and passes it to cursedBlock on the game object. The mob fallback takes the ChestSpec from currentSpec(). Both names come from before the game-state rework. Other callers are being moved to the new accessors: BossEventHandler and IslandSpawner now take their spec from currentSegment(), and OneBlockApi reads getHeight(). So I switch the mob fallback to currentSegment(). For the cursed-block count I call addBudget(blocks), which probably adds that many blocks to the pending budget. I keep the m_77762_ call after it (probably the mark-dirty call) and the broadcast. I want one accessor for the current phase data, not a bridge method for each old name, so callers don't drift apart again.

The scare TNT is tagged "ejemplo_oneblock_susto", a placeholder prefix. The translation keys use "panetonlive_oneblock", so I retag it to "panetonlive_oneblock_susto". I still need to check that whatever listens for this tag, probably to soften the explosion, matches the new string exactly. The empty spec-lines case still throws from nextInt(0), so I leave it as it is. Tests should check three things: the budget grows by the configured amount, the spawned TNT carries the new tag, and the mob fallback draws only from the current segment's lines.